Rewarded AdColony ads currently grant the reward when the user taps the ad instead of when the SDK confirms the reward. Users who watch to the end without tapping get nothing, and tapping can grant a reward the SDK never confirmed. The reward should follow the SDK's confirmation.

Right now the reward request installs an empty handler with AdColony.setRewardListener, and the comment there says the reward goes through the interstitial listener. In that listener, onClicked calls callback.onRewardSuccess(reward). A click is the wrong trigger. A user who finishes the ad without tapping is never rewarded, and a tap can reward even when AdColony reports no completion. The reward listener exists to signal confirmation, so the callback belongs there. The confirmation and results dialogs enabled through adOptions fit that flow.

I'll move callback.onRewardSuccess(reward) into the setRewardListener lambda and have onClicked only call super. The amount stays the caller-supplied reward, not a value from the SDK, and I'll keep the comment saying so. I'm not checking the reward object's success flag here. Whether the listener also fires for unsuccessful rewards still needs a look. The listener is global and set on every request, so it probably captures the latest callback, which matters if two requests overlap. A test should pin down that clicks don't report a reward and that the reward listener reports it exactly once.